The local data layer's fan and unfan methods have names that do not match what they do. For example, fanning an artist calls removeFan, and unfanning a track calls removeAlbum. Reading the social fan actions, you would think they delete genres, playlist entries or tracks. Rename these methods to say what they actually do, so callers read correctly and future edits don't wire the wrong one. Behaviour must stay exactly the same.

In the background fan path, the artist type calls removeFan, the track type calls removeArtist, and the album type calls deleteTrackById. In the unfan path, the same three types call removeGenre, removeAlbum and removePlaylistEntry. fanArtistAndNotify calls removeFan and then setPlaylistHidden with the notify flag, and its comment names setPlaylistHidden too. The implementations in MusicDataDal tell a different story from the names. The method called deleteTrackById takes an albumId and re-adds the user's album fan entry. removePlaylistEntry lowers an album's fan count, never below zero. So the calls are correct and only the names mislead. The same confusion runs through the rest of the interface, in compactDatabase, setTrackStatus, countTracks, getRowCountFor and others.

I'll rename on the interface and implementation together and update every caller to match, including DataCacheManager and its comments. I considered adding correctly named wrappers beside the old methods, but that keeps the misleading names reachable. Each call site keeps pointing at the same underlying operation, just under an accurate name. Because of that, the switch cases and their order stay as they are, and so do the try/catch structure and the notify pass-through. I still need to check that no caller elsewhere relies on the old names. A test should confirm that for each module type, fan and unfan hit the same store operations as before, and that the artist notify path still records the offline fan action.